Name completion at a caller context misses most of what a Java file can actually see. Listing simple names today offers only single-type imports and single static imports. Classes brought in by on-demand imports like `import java.util.*` are missing, as are static members from `import static java.lang.Math.*`, classes in the file's own package, and java.lang types such as String. Users completing an identifier therefore get incomplete suggestions. Completion should offer these names for the relevant kinds (types, fields, methods). An on-demand import that does not resolve should simply contribute nothing.

Right now listImportedNames walks the source imports of the file's root and skips any import that is invalid or not narrow. For a narrow non-static import it adds the simple type name under input bit 4. For a narrow static import it adds the name when bit 1 is set and a visible field of that name exists, or when bit 8 is set and a visible method exists. Wildcard imports are dropped entirely, and nothing adds the implicit scopes: the file's package and java.lang. That is why completing "Str" or "ArrayList" in a file with `import java.util.*` finds nothing.

My plan is to keep skipping invalid imports but send non-narrow ones to a separate helper, listImportedOnDemand. For a non-static wildcard I only act when bit 4 is set. I strip the trailing ".*" from the name. If that prefix names a class through compiler.provider.getClass, I list its declared member classes. Otherwise I treat the prefix as a package and list its classes. Both go through the existing addVisible, so inaccessible types such as package-private ones in java.util stay out. For a static wildcard I resolve the symbol and take its qualifying type, returning if it is null. I then walk the type plus its getHierarchy(), since static members are inherited. Fields come from the type erasure's declared fields and methods from getDeclaredMethods, under bits 1 and 8 respectively. A small addStatic filter keeps only members whose modifiers are static and that pass processVisible.

After the import loop, when bit 4 is set, I add the visible classes of the file's package and of kJavaLang. These are implicit imports and belong with the rest. Putting them here rather than elsewhere keeps all "what this file can name" logic in one place.

There are edge cases I need to check. An unresolvable wildcard such as `import nowhere.*` should yield nothing. I am assuming provider.getPackage returns an empty package rather than null for unknown names. I should verify that, or the package branch could throw. A file in the default package also needs checking: getPackageName probably returns an empty string, and getPackage should cope with it. Duplicates between java.lang, explicit imports and the local package may appear. I will rely on add/addName de-duplicating, or accept the repeats, which is worth a look. The new code needs imports for ArrayList and java.lang.reflect.Modifier.

The test should compile a file with `import java.util.*`, a bogus wildcard, and `import static java.lang.Math.*`. Under bit 4 it should check that A, String and ArrayList are listed and that a non-public java.util class like ImmutableCollections is not. Under bit 1 it should expect both the local "here" and Math's PI. Under bit 8 with prefix "ma" it should expect exactly "[max]". That exact match pins down that filtering and static selection produce no extra names.